The dependency-injection setup for the app (the component, its builder, and the factories for Gson, the HTTP cache, OkHttp, Retrofit and Glide) refers to its types through short, cryptic names like `a_2`, `d0`, `e.a.a_2` and `com.bumptech.glide.j_2`. Nobody can tell from the source which library classes are involved. It also does not line up with the public APIs of Dagger, OkHttp, Gson and Glide we depend on.

Please make this code use the libraries' real public types and helpers. It should read and build like ordinary Dagger wiring, with the same objects, scoping and ordering as today.

`AppComponentImpl` holds nine provider fields, all typed as `a_2<...>`, with element types such as `d.b.c.f_2`, `i.h_2`, `d0`, `com.bumptech.glide.q.h_2` and `com.bumptech.glide.j_2`. `initialize` assigns each field once, during construction, by wrapping a factory's `create(...)` result in `e.a.a_2.a(...)`. The order runs from Gson and application down to the request manager. The builder passes its module arguments through `e.a.d_2.b(...)`. `build()` calls `e.a.d_2.a(applicationModule, ApplicationModule.class)` and falls back to a new `AppModule` when none was set. `getRequestManager()` returns `com.bumptech.glide.j_2`. Why these names look like this is unclear, but they tell the reader nothing.

The surrounding code lets me map them with some confidence. The factories null-check with `e.a.d_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`, which is Dagger's `Preconditions.checkNotNull` message. `a_2` is the type every factory takes and exposes `get()`, so it is `javax.inject.Provider`. `d0` is what `provideOkHttpClient` returns, so it is `OkHttpClient`. `i.h_2` is the cache, so `okhttp3.Cache`. `d.b.c.f_2` is the Gson instance. The two Glide types are `RequestOptions` and `RequestManager`. From there the helpers follow:
- `e.a.a_2.a` is very probably `DoubleCheck.provider`, the scoped, memoizing wrapper.
- `e.a.d_2.b` is `checkNotNull`.
- `e.a.d_2.a` is `checkBuilderRequirement`.

I could leave the names and add comments, but Java has no type aliases, so readers would still hit `a_2<d0>` everywhere. Rewriting the whole graph as annotation-processed Dagger output is another option. It is a much larger change, and it would also reshuffle the factory classes that already exist. I'll keep the hand-written structure exactly and swap each opaque reference for its public equivalent. I'll use fully qualified names where the file already qualified the old ones.

The order of `initialize` must stay as it is. `cacheProvider`, `localStorageProvider` and `sessionManagerProvider` take `applicationProvider`, so it has to be assigned first. `okHttpClientProvider` needs cache and local storage. `retrofitProvider` needs Gson and OkHttp. `requestManagerProvider` needs request options. The builder semantics stay too. A missing `ApplicationModule` is rejected at `build()`. A null passed to either setter fails immediately. An unset `AppModule` defaults to `new AppModule()`. Every provider keeps its `DoubleCheck` wrapper, so each binding stays one instance per component, as today.

This cannot be done in this file alone. `RetrofitFactory`, `OkHttpClientFactory` and `RequestManagerFactory` have to implement `dagger.internal.Factory` and accept `Provider<...>` parameters, or `create(...)` will not type-check against the new fields. `AppModule` has to return `Gson`, `Cache`, `OkHttpClient` and Glide types, using real builder calls such as `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` and `create()`. The remaining factories (Gson, cache, local storage, session manager, request options, application) need the same treatment. The `AppComponent` interface's `getRequestManager()` must return `RequestManager`, and any callers of it still need a look.

A test should pin down the following:
- Building with only an `ApplicationModule` succeeds.
- Building without one throws the builder-requirement error.
- Passing null to `setAppModule` throws.
- `getRequestManager()` returns the same instance on repeated calls, which proves the scoping survived.
- The Gson from the module serializes a field like `orderId` as `order_id`.
- Retrofit and OkHttp are each created once per component.